In the electrical project update screen, re-fetching area data (for example with a different type) keeps showing the tree from the first successful response. Each successful load should build the picker from its own response and type, so the user sees current data.

Right now, in the onSuccess handler with code 201, areaProvider is created only when it is null. Its response and type therefore stay those of the first call, which the existing comment admits. On later successes I only cancel queued work on areaPicker and re-execute the same runner. areaPicker is likewise built once around that first provider, so every later run works on stale data and the stale level. An alternative is to add setters on AreaTreeProvider to swap in the new response and type, but I'm not sure it has any, or that a runner holding a provider supports that. Building a fresh provider and runner each time is simpler.

So on each success I cancel any non-empty existing picker first, so an old run can't land after the new one. Then I create a new AreaTreeProvider from this response and type, wrap it in a new AsyncTaskRunner, and execute. The areaProvider == null and areaPicker == null checks go away. A test should load twice with different types and confirm the second load's data and mode are used, and that a pending run from the first picker is cancelled.